The forgot-password screens and the login screen refer to views, layouts, drawables and strings by raw integer values such as 2131296681 instead of by resource name. That is fragile and hard to read. A reader cannot tell which view a click case handles or which message a toast shows. If the resource table is regenerated with different numbers, the binding silently points at the wrong resource or fails. Every resource reference in these activities, including their view-binding classes, should use the named R constants. The behaviour of the screens must stay exactly the same.

Right now ForgotPasswordActivity hardcodes resource IDs in several places. Its @BindView fields use them, as do intiLayout, the @OnClick array and the switch cases in onClick. So do the setImageResource calls that swap the show/hide-password icon and the toast in isEmpty. Only topView already uses R.id.top_view, which shows the R class is usable here. Everything works only while the generated IDs match these literals, and any change to the resource set breaks that assumption without a compile error. I want each literal replaced by its named constant: set_password_ll, password_rl, password_et, password_show_iv, back_iv, iv_password, confirm and empty_view. Beyond those, the layout is activity_forgot_password, the icons are icon_password_hide and icon_password_show, and the string is please_input_password.

I'm not adding a lookup helper or switching to getIdentifier. The R constants are compile-checked, which is exactly the gap, and the file already mixes in R.id.top_view. The mapping must be done carefully, because a single swapped number would bind the wrong view type and fail at runtime. One is easy to mix up: 2131296717 is both the passwordShowIv binding and a click case, so both must become password_show_iv. Another is the direction of the icons. When the password becomes visible, the code sets icon_password_hide, and otherwise icon_password_show. That order must stay as it is.

The same literals appear elsewhere, so the change can't stop at this file. ForgotPasswordActivity_ViewBinding passes identical IDs to findRequiredViewAsType, findRequiredView and castView, and it has to use the same constants or the two drift apart. ForgotPasswordCodeActivity shares back_iv and empty_view and has its own fields, layout and toast strings. LoginActivity has raw drawable, layout and string IDs for the agreement checkbox and its validation toasts. Other files probably carry literals too and still need a look. A switch on R.id values needs those constants to be compile-time finals in this module. That holds in an app module, but it is worth confirming this code doesn't live in a library module, where R fields aren't final.

For testing, the point is that nothing observable changes. An instrumentation test launching ForgotPasswordActivity should confirm the binding succeeds without a missing-view exception. It should also check three behaviours. Tapping password_show_iv toggles the transformation method and icon. Tapping confirm with an empty field shows the please_input_password message. Back finishes the activity. Equivalent launch checks for the code and login screens would catch any mismatched constant.